The audio player bottom sheet converts milliseconds to seconds by dividing by a bare 1000 literal in three places: seek-bar dragging, duration, and position. The conversion should use the framework's named millisecond-per-second constant, so the unit intent is explicit and consistent. Displayed times must not change.

Right now the player sheet formats times with DateUtils.formatElapsedTime. Those inputs come from millisecond values: the seek bar progress in onProgressChanged, and the length and current position from viewModel.getProgress(). Each one is divided by a literal 1000L before formatting. The behaviour is correct, but the magic number hides the unit. Also, the same class already uses DateUtils for formatting, so DateUtils.SECOND_IN_MILLIS is the natural replacement. A local constant or TimeUnit.MILLISECONDS.toSeconds would also work, but either one adds something new where the existing import already covers it.

SECOND_IN_MILLIS is a long equal to 1000. So every division stays long integer division and truncates the same way, and the int progress in the listener is still widened to long. Negative lengths are already clamped to zero by Math.max, and that stays untouched. Nothing else needs changing. A test, if any, should check that known millisecond values still render the same elapsed-time strings as before, for example just under and just over a second boundary.